The vote screen's controller does not build against the current model and helper classes. The signing call and the countdown listener use types and method names that no longer match. It should compile and behave as before, so voting with signing and the countdown work again.

When a vote is signed, the controller builds a SignParams from local values. Two of them now appear to have the wrong type. deviceType takes loginDevice.getType() directly, which probably returns a number while the code expects a String. signatureType is an int 0, but the constructor probably now takes a String. I wrap the device type with String.valueOf and pass "0", so the values sent stay the same, only as text. I still need to check the SignParams signature to confirm that parameter order and types line up.

The anonymous CountdownHelper.CountdownListener overrides onFinish2 and onTick2. With @Override, that fails unless the interface declares those names. It probably declares onFinish and onTick, so I rename the methods and leave their bodies alone: reset remainingSeconds to 0, and floor ticks to whole seconds. A test should check that the remaining seconds reach zero on finish and that a tick of 35,400 ms gives 35.